The special-car order list activity no longer builds against the current base library and shared UI classes. The base activity and dialog APIs it relies on have been renamed. The title bar elevation, the blocking progress dialog used when loading an order's detail and when deleting an order, and the delete-confirmation callback all call names that no longer exist. The order list needs to compile again and behave as before. It should keep its raised title bar, non-cancellable loading dialogs, and a confirm-then-delete flow.

Right now SPOrderListActivity calls getTitleLayout2() to elevate the title bar by dip(5). It shows its progress dialog with showDialog(cancelable = false) in getOrderDetail and before the deleteParentOrder request. It also wires the ConfirmDialog through setCallback, where p == 1 triggers requestDeleteOrder. The shared base classes have moved to new names. Other callers already use showDialog(canCancel = false), for example the finished-detail activity. So this file is probably just out of step with the library, not wrong in its logic.

I rename each call and change nothing else. The elevation goes on titleLayout. The dialog named argument becomes canCancel. The confirm hookup becomes setConfirmCallback with the same (p, _) lambda and the same p == 1 check. I won't add an adapter or alias on the base class to keep the old names alive. Other screens have already moved to the new API, and two names for one thing would only spread the confusion. I should still confirm that setConfirmCallback passes the same button index (1 for confirm) that setCallback did. If it doesn't, the delete will silently never fire. I should also check that titleLayout is the same view getTitleLayout2() returned.

A test should open the order list, tap delete, confirm, and check that the deleteParentOrder call is made and the order leaves the list. Cancelling should leave it in place. The progress dialog should not be dismissable while a request is in flight.